The app-init repository method's parameter names (app_key, pwd, safecode, user, version, sysid) do not describe what callers pass in, or what the init request sends. The names should state what each argument is, so no one fills a slot with the wrong value.

Today appInit on the remote repository takes six strings and passes them straight through, in the same order, to service.appInit. It wraps the call in Observable.create, so the request only goes out on subscribe, and checkResponse throws on failure before anything is emitted. The names pwd, safecode and version, and user in the fourth slot, appear not to match what the init request actually carries. Probably it carries the app key, app version, device model, OS version, user and sysid. That mismatch invites callers to supply credentials where device data belongs.

I will rename the parameters rather than reorder them. Callers pass arguments by position, so keeping six strings in the same slots leaves behaviour unchanged while the names become honest. The EnvirRepository interface must change with it. I still need to check that the service's own parameter order and the presenter's call site agree with the new meaning. A test should confirm that each argument reaches service.appInit in the same position and that a failed response still emits nothing.